The record message classes in cn.zensaro.biz.message, TransferRecord among them, only compile against a bundled protobuf copy under cn.zensaro.support.google.protobuf plus ByteString and ExtensionRegistryLite from an unnamed package. They cannot be used with the standard com.google.protobuf lite runtime. Their builders also use nonstandard names, so callers cannot treat them like ordinary lite messages. I want these classes to build and behave as regular protobuf-lite messages, with the usual builder conventions such as newBuilder(record) and mergeFrom(record). The encoded bytes for every field combination must stay exactly the same, so stored and transmitted data stays readable.

Today TransferRecord imports AbstractMessageLite, CodedInputStream, CodedOutputStream, GeneratedMessageLite and MessageLite from the bundled support package, and ByteString and ExtensionRegistryLite from the unnamed package. For the int fields it calls stream methods with unclear one-letter names: C and h for offset, A and f for flags, and r, j and i while parsing. The Builder extends a raw GeneratedMessageLite.Builder. Because of that, buildPartial has to be an override returning MessageLite that hands off to buildMessage. mergeFrom(CodedInputStream, ExtensionRegistryLite) returns MessageLite.Builder, clone returns Object and declares CloneNotSupportedException, and a separate override named e repeats the stream merge. The public entry points are newBuilderFrom and mergeFromMessage.

None of this resolves against the standard runtime, and the method names say nothing about the wire types. My plan is to switch the imports to com.google.protobuf and map each call by field type and tag. Field 1 (offset, tag 8) is int64, so it uses writeInt64, computeInt64Size and readInt64. Field 4 (flags, tag 32) is int32, so it uses writeInt32, computeInt32Size and readInt32. The loop reads tags with readTag. The bytes fields already use computeBytesSize and readBytes, so they stay as they are.

I also want to parameterize the Builder as GeneratedMessageLite.Builder<TransferRecord, TransferRecord.Builder>. That lets return types narrow naturally: mergeFrom returns Builder and clone returns Builder without a checked exception. I'll rename buildMessage to buildPartial, which makes the delegating override unnecessary, and drop the e override because the standard stream mergeFrom already covers it. newBuilderFrom becomes newBuilder(TransferRecord) and mergeFromMessage becomes mergeFrom(TransferRecord), matching what lite users expect. The message gains newBuilderForType, toBuilder and getDefaultInstanceForType. The builder gains getDefaultInstanceForType and an isInitialized that returns true, consistent with the documented guarantee that build never throws. I could keep the old names as aliases, but that keeps two vocabularies alive. A shim that exposes the one-letter names over the real runtime would only hide the problem. Whether the target runtime version expects exactly these overrides still needs a look.

Behavior must not drift. Serialization must keep ascending field order. getSerializedSize must still cache 0 for an empty record, which is distinct from the -1 sentinel. mergeFrom must still return early for the default instance. cloneBuilder must still copy through a built message, so only present fields carry over. buildPartial must keep producing message bits equal to the five known builder bits. Negative flags values matter: int32 negatives encode sign-extended as varints, so choosing int32 rather than a zigzag variant is essential for byte compatibility.

Beyond this file, every caller of newBuilderFrom, mergeFromMessage or buildMessage needs updating. The build configuration needs the standard protobuf-lite dependency. The sibling records MetricsRecord, CounterRecord and TokenRecord get the same treatment, including writeUInt64 and writeMessage where their fields need them. The support package and the unnamed classes can probably go once nothing references them.

A test should capture encoded bytes before the switch and assert they are identical afterwards. It should cover an empty record, all fields set, sparse combinations such as only header and flags, and a negative flags value. It should round-trip parse each case. It should check that toBuilder().build() equals the original, that a cloned builder is independent, and that an empty record reports size 0.